The package box "un-put" list crashes when a group arrives from the server without a part list (getPartList() is null). Binding that group throws a NullPointerException and takes the whole screen down. Such groups should render with no child rows, and the rest of the list should display normally.

In PackageBoxUnPutAdapter, two bind paths loop over contentBean.getPartList() with a plain index loop. One is the part-building loop where "D069001" items get the full layout with a count editor. The other is the loop that fills holder.llyWaitChildChild for "1" groups. Both call getPartList().size() in the loop condition, so a null list throws right away. I plan to put the null check in the loop condition itself, so a null list simply means zero iterations. That keeps the change small and leaves the index i, which is passed back as the child position, exactly as it is. The other option is to normalise null to an empty list in the VO or at parse time. That is cleaner, but I'd want to confirm nothing else treats null differently first.

For a null list, the first loop never sets isHasData. What the code after it does with isHasData being false needs a look. In the second path, removeAllViews still runs, so no stale child views are left behind. A test should bind a group with a null partList in each path and check that nothing crashes and no child views appear.